Many view lookups in the dialog and in several activities still wrap findViewById and adapter getItem results in explicit casts. On current SDKs those return types are already inferred, so the casts are noise and lint flags them. Remove the redundant casts and any imports left unused. Behaviour must not change.

In VDlnaCustomCancelDialog.setViews, each lookup on the inflated view is cast explicitly: the title, content, left and right text views, the feed container as FrameLayout, and the input as EditText. View.findViewById is generic, so the target type is inferred from the assignment. The casts add nothing, and one of them carries a stray space after the dot. I drop them and keep the local declarations typed as they are now, so the inferred type stays the same and runtime behaviour is unchanged.

The same cleanup covers the sibling activities. One place needs care: an argument passed straight into a method, such as ThemeUtils.RenderIcon or show_ad. There, inference depends on the parameter type, so I check that each one compiles without the cast. The adapter getItem casts only go if the adapters are generic in their item type. Once the casts are gone, imports of FrameLayout or ImageView may be unused and can be removed. A clean build and lint run are the real test here.